The end-of-game dialog is hard to read and maintain because it calls the fragment framework through short, unclear method names like m, q, l, s, n0, h, a and m0. Several helper calls on ScoreboardUtils, ScoreSummary and MatchData also use names that probably no longer match what those classes declare. The dialog should use the standard Fragment and DialogFragment names and the current helper names, the same way the other dialogs in the package are being brought in line. Behaviour must stay exactly the same: layout, window placement, button visibility and when the dialog closes.

Right now EndGameDialog2 works against the framework through names whose meaning is unclear. Each one is only recognisable from how it is used. newInstance stores its bundle with m(args). onCreateView reads it back with q(). It reaches the host with l(), which is cast to Scoreboard in many places. It takes a plain Context from s(), gets the dialog from n0(), turns off cancelling with h(false) and formats strings with a(...). onClick closes the dialog with m0() at the end. Anyone reading the code has to work backwards from usage to know what any call does, and the comments inherit the problem, for example the note that returning cases "skip the m0() call".

My plan is a direct one-to-one mapping onto the standard DialogFragment API: setArguments, getArguments, getActivity, getContext, getDialog, setCancelable, getString and dismiss. The super call becomes super.onCreate. I could add private helpers that keep the short names and forward to the real methods, but that would keep the confusion and put a layer in for nothing. The standard names are what every Android reader expects, and the sibling dialogs (TimeoutDialog, BottomOverflowDialog, TeamEditDialogFragment) are getting the same treatment, so the package stays consistent.

I need to keep the split between l() and s(). Wherever l() was used I use getActivity(): the Scoreboard casts, LayoutScaler, ContextCompat.getDrawable, Toasts and the preference read. Wherever s() was used I use getContext(): the config description, the score view creation and the preference write. That way nothing changes about which object receives which call. The comment in onClick is updated to talk about dismiss(), because it describes the control flow that decides which cases close the dialog.

The helper calls need equal care. In this file applyConfig becomes describeMatchRules, createScoreGrid becomes createScoreView, isTallScreen becomes isPortrait, getSummaryText becomes getText2, getMatchSummary and getGameSummary become getMatchEndText and getEndScreenText, and getScoreLine becomes getScoreHistory. These are probably the names those classes declare now. I still have to check each one for the same parameters and return types. That matters most for createScoreView, whose result must still expose getView() for the layout listener. It also matters for isPortrait, which now decides between bottom placement and right, vertically centred placement in compact mode. If that method means something different from the old tall-screen check, the compact dialog will land in the wrong place.

Everything else stays as it is. The "expanded" string comparison is unchanged. Status 3 shows next game and status 4 shows rematch and new teams. The undo, collapse and upsell cases still return without dismissing. The share, next game, rematch, new teams and match log cases still break and reach dismiss(). The width arithmetic in both layout listeners is untouched, and the volleyball check for the clipboard text is unchanged. This is a naming change only, so I am not reworking any logic while I am in here.

A test should check that newInstance followed by getArguments returns the status, match, sport and team entries under the same keys. It should check that status 3 and status 4 each show the right groups. It should check that the stored style picks the expanded or compact background and the dim flag. In compact mode it should check that the window gravity follows isPortrait. In onClick it should confirm that undo, collapse and the upsell Toasts leave the dialog open, while next game, rematch and share close it. Finally the project has to compile with no remaining uses of the old short names in this file.